The user-profile fields in UserInfo carry misleading names. The phone number sits in avatarUrl, the head image URL in email, the saved password in mobile, and the server's "password" value in shopName. The profile screens read these through the wrong-sounding getters, which makes the code easy to misuse. The fields should be named for what they hold, with the screens behaving exactly as they do now.

Today LoginManager's parseUserInfo puts "sms_phone" into avatarUrl and "head_url" into email. In this fragment, the phone edit field is filled from getAvatarUrl, and the avatar is chosen by calling equals("") on getEmail. After a nickname update, the reply's "head_url" is written back into email. The screen is correct only because every reader shares the same wrong name. I want a pure rename: smsPhone and headUrl with matching getters, mobile becoming password, and shopName becoming newPassword. Remapping which JSON key feeds which field would change behaviour, so I am not doing that. I am renaming rather than adding aliases so the misleading names are gone for good.

Every reader must move together. That means this fragment, SetPersonerInfoFragment, the login and session saving in LoginManager, and the UserInfo doc comment listing which fields start as null. I am keeping the equals("") check here. It relies on headUrl starting as "" and on JsonUtil.getString probably not returning null, which still needs a look. A test should check that after login the phone field shows sms_phone and the avatar loads head_url, or falls back to the default logo when head_url is empty.